Preference keys such as "default_region_to_connect", "oob", "connect automatic", "useTcpProtocol" and "trustedApps" are typed as raw strings in many screens. One typo would quietly read or write the wrong setting. Every class should use one shared definition per key.

Right now the country selection dialog reads the user's remembered region with a literal "default_region_to_connect" and falls back to "Best Connection". HomeTabsActivity and VpnFragment read and write that same key as a literal too, and they also repeat "oob" and "connect automatic", while VpnFragment also repeats "useTcpProtocol". RegionManager reads "oob", and InstalledPackageAdapter reads "trustedApps". Nothing keeps these copies in step. A misspelled key would not fail to compile; it would just behave as an unset default. I am moving the key names into constants on an AppConfig class and pointing each call site at them.

The stored key strings must keep exactly their current values. Otherwise settings users already have, like their chosen region or the "oob" flag, would be lost. Fallbacks such as "Best Connection", true and false stay as they are. The value "Best Connection" is not a key, so it stays literal. I still need to search the other files for leftover literals. A test should check that the region chosen in HomeTabsActivity or VpnFragment is the one the dialog reads back.